Several Robolectric tests each carry their own copy of a loop that polls the application's started activities until a screen of a given class shows up, skipping the others. The copies have drifted apart, and one test has no timeout at all. I want one shared way to wait for a started screen, with a timeout, so the tests stay short and behave the same.

In FloatWindowTest, after the tap on the entrance, the test builds a one-element Intent array. It calls Screens.runUntil for up to 20 seconds, pulling getNextStartedActivity from the application shadow until the component class is MyCommonWebActivity. Then it starts the activity from that intent. CheckInEntryTest keeps the same loop as a private started helper, and NewcomerEntryTest and WebPageTest inline it again. One WebPageTest variant loops with no timeout and can hand null to Screens.start. I'll move the helper into Screens as started(Class, Duration), built on runUntil, so a miss fails with "timed out waiting for" plus the class's simple name.

I poll the application shadow rather than a single activity's shadow. The screen may be started by any part of the app, and one WebPageTest variant currently polls only the routed activity. Every test that had a timeout keeps it. FloatWindowTest keeps 20 seconds and still asserts the last loaded URL ends in "page/float". After the switch, imports that are no longer used need to be dropped from each test.